The backend-driven test classes have drifted from the user journeys their headers name. The view-model test class mixes the socket receive path (J81) and the topic and profile requests with the chat-store checks (J89/J90). Other classes also carry journeys that belong elsewhere, and one still builds its own Robolectric and server harness. I want each test class to cover only the journeys its doc comment lists, with the shared harness used throughout. That way a failure points at one journey, headers can be trusted, and nothing is covered twice or stops matching its description.

Today ViewModelJobsTest claims J81, J89, J90 and "the view-model requests". It holds several different things. One test has bob send a chat while demo is offline, then launches MainActivity and waits for the chat list and its messages to land in the database with one unread. There are the two MessageViewModel store tests. A last test drives TopicViewModel and MeViewModel against the topic, post, member, agreement and banner endpoints. Only the middle ones are about MessageViewModel's chat store. The socket test is really about MainActivity opening the socket and handing messages over. The request test is about two other view models. So the class name and header say little about what breaks when one of them fails.

I am narrowing this class to J89/J90. I will drop the socket-receive test and the topic/me request test, and rewrite the doc comment to say what remains. That leaves ChatMessageListEntity, CacheConfig, UserRepository and assertTrue unused, so their imports go. The @Before that signs demo in and resolves bob stays, because the remaining tests still need me and bob. Before I delete anything I need to check that J81 and the topic and me request coverage still live somewhere that matches their journeys. If they don't, I would be losing coverage rather than moving it. I should not assume that without looking.

The same cleanup applies elsewhere. MessageFragmentTest drops the chat-report test (J80) and its header becomes J73-J75. WareTest drops the 3D wardrobe preview, and its header now points to UnityTest for J71. Again I need to confirm those journeys are covered in the classes the headers name. ReportFragmentTest should stop hand-building a BackendServer, RxHttpInit, the icon shadow and its own wait loop, and extend BackendTest instead, using signIn, launchMain and idle. That gives it the same setup and teardown as everything else. Where a test reads server.state directly while the activity's requests may be touching it, such as the first topic or the worn items after saving, I will read under synchronized(server.state). That avoids racing the server thread.

The tests that remain should still show that MessageViewModel stores both received and sent messages under the right chat list, and that the list's unread count comes out as 2 once both are stored. Nothing about those assertions changes. The point is that each class now fails only for its own journey. The whole suite should still run green with no journey losing its test.